The test classes' KDoc comments open with tracker references such as "Job 122:", "Job 123:", "Job 126:" and "Issue 116:". Other test files use the same pattern, for example "(issue 6, job 22)" and "(job 65)". These numbers mean nothing to someone reading the code. They tie the comments to an outside tracker that readers may not have, and they go stale. I want every test comment to describe only the behaviour it pins down, in plain words, with no job or issue numbers left anywhere in the test suite. The tests themselves must not change.

The Express Pay test classes carry KDoc on each class and on some tests. The class comments on ExpressPayJobsTest, ExpressPayBalanceJobsTest and ExpressPayTransactionsJobsTest begin with "Job N:". So do the comments on the get-paid-now test and on paymentToAMethodAtItsLimitIsRefused. The comment on inactiveBrandedCardIsNotPreselected begins with "Issue 116:". After each prefix comes an ordinary sentence about the behaviour the test checks. The numbers add nothing that sentence does not already say, and readers may have no way to look them up.

The fix is to drop each prefix and capitalise the first word of what follows. "A user not enrolled…", "An enrolled user…", "Get paid now…", "With the card…", "A branded card…" and "Express Pay's Activity tab…" all read as full sentences once the prefix is gone. I could rewrite the comments to carry more context in place of the number. That would widen the change, and the sentences already say what matters. I could also move the numbers to a single cross-reference somewhere else. But the point is to stop depending on the tracker, so I remove them outright.

The same pattern runs through other test files, so this file is not the only one to change. TimeTabsJobsTest, KnowledgeCenterJobsTest, ChatJobsTest and TaskJobsTest all have these prefixes, and further files probably do too. Not every reference is a leading prefix. ChatJobsTest's class comment has "(issue 6, job 22)" inside the sentence, and a TimeTabsJobsTest comment has "(job 65)" in the middle. Those need the parenthetical cut out with the sentence left intact, not just a trimmed start. A search across the test sources for "Job ", "Issue ", "job " and "issue " should find what remains. I need to check each hit, since a word like "issue" could legitimately appear in prose.

This change touches only comments, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles and runs as before. The one thing worth confirming afterwards is that a search for job or issue numbers in the test comments comes back empty.